The SDK version checks in ContextUtils compare against the bare numbers 28 and 30. Readers have to remember which Android release each number means. They should read as named release codes, so the intent is clear at a glance. Behavior must not change.

ContextUtils has two API-level gates. The clipboard-clearing path calls clearPrimaryClip when Build.VERSION.SDK_INT is at least 28, and otherwise overwrites the clip with an empty plain-text ClipData. The toast path inflates the custom global_toast_text layout when SDK_INT is below 30 or the context is an Activity. The comments explain the reasons, but the numbers themselves say nothing about which release they mean. I'll use Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.R for 30. These constants hold exactly those values, so the comparisons stay identical.

I'm keeping the operators as they are, >= for the clipboard and < for the toast. Flipping or reshaping them would risk an off-by-one at the boundary levels. The existing comments still make sense next to the named constants. No callers need to change. This fits with the other small readability cleanups, such as dropping redundant locals in the prefs delegate and the dir-permission checker. A useful test would confirm that at API 27 and 28 the clipboard takes the expected branch, and that at API 29 and 30 the custom toast view is used only below R or when the context is an Activity.